The add-baby screen's handler switches on bare numbers such as 1029, 1000, 4369, 10241 and 1286 to tell apart replies from the name check, family creation, photo upload, baby add and login-info requests. The doc comments describe the flow with the same numbers. Nobody can tell what a case handles without looking up which network manager sends that code, and a changed code would silently break the flow. The cases and comments should refer to each reply by the name its network manager uses. Behaviour must stay exactly the same.

The handler in BabyAddActivity drives the whole add flow from one switch on msg.what. The finish button shows a progress dialog and calls XSTSensitiveNetManager.leader, whose reply lands in case 10241. If the name passes and no familyGroupId is stored, creatFamily runs and its reply comes back as 1000. A picked photo goes through the upload reply 4369. The add itself comes back as 1286 or 1288, and the Skynet path then continues at 1029 for login info. All of these are bare integers, and the class Javadoc and the inline comments repeat the same numbers. Reading the flow means knowing by heart which manager emits which code.

The codes belong to the managers that send them, so the readable fix is to switch on constants owned by those managers. Those are XSTUserNetManager.LOGIN_INFO, XSTBabyNetManager.CREATFAMILY, XSTUpFileNetManager.PHOTO_ONE, XSTSensitiveNetManager.LEADER and XSTBabyNetManager.CHILDS_ADD. I could declare private constants in this activity instead. But the same codes show up in other screens: ActivityWandaiAddbaby handles CHILDS_ADD, FAMILY and LEADER, and PersonalCenterActivity, PersonalDetailsActivity and BabyInfoEditActivity handle PHOTO_ONE. Local copies would just spread the magic numbers further. A shared name next to the sending code keeps sender and receiver in step.

Since these are switch labels, each constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels will not compile. Each must also hold exactly the value it replaces: 1029, 1000, 4369, 10241 and 1286. If any two constants used in this switch ended up with the same value, javac would reject the duplicate label. That gives a cheap check that the five stay distinct, though it does not check them against the senders. The manager classes need a look to confirm the fields exist with those values and that the request methods put the same value into msg.what rather than another literal.

I leave the 1288 label as a number for now. In BabyInfoEditActivity that code is the reply to the modify call and is named CHILDS_MODIFY there. It needs a look whether this add flow really receives it before naming it here, and it is listed together with CHILDS_ADD in the Javadoc as it is. The flow comments get the names in place of the numbers: the LEADER response, continuing from the CREATFAMILY response, continuing at LOGIN_INFO. They then say the same thing as the code.

The other screens that switch on the same codes change alongside this one: ActivityWandaiAddbaby, PersonalCenterActivity, PersonalDetailsActivity and BabyInfoEditActivity. So do their comments, which speak of case 1 or reply 4369. PersonalDetailsActivity also passes 2457 to startActivityForResult, and it should use its REQUEST_BACK name so that the request code and the result check cannot drift apart. Nothing about dialogs, toasts or the order of requests changes.

A test should pin down that behaviour is unchanged. Each named constant should equal the integer the handler used to match. A message with each what value fed to the handler should still reach the same branch. For example, a LEADER reply with code "200" and an empty data list should call creatFamily when familyGroupId is empty, and a non-200 LEADER reply should dismiss the dialog and show the name-check failure toast.